In the withdrawal benefit guide screen, the toast that closes the screen uses a variable named as if it held the "100" emoji, but its code point 0x1F44D is actually the thumbs-up emoji. The name should match what it holds, so readers aren't misled and nobody "fixes" the wrong thing.

Before calling `finish()`, the activity builds a toast from two emojis fetched through `getEmojiByUnicode`. The clap emoji, 0x1F44F, appears twice in the message. The other comes from 0x1F44D, which is thumbs up, but its variable is called `emoji101`. That reads as the 💯 emoji, which is a different code point. The comment above the values says they are code points, so the name is what is misleading, not the value. Someone who trusts the name could swap the code point and change the visible message by accident.

I'll keep the code point and rename the variable to `thumbsUpEmoji`, so the toast text the user sees stays exactly the same. Changing the code point to match the old name would change user-facing output, and that isn't what's being asked. The variable is local, so updating its one use in the `showToast` string template is enough. There is nothing new to test here, since behaviour doesn't change.